The topic producer is full of bare numbers. Its default constructors pass a literal retry count and wait time. Message creation switches on 1 through 5, and the only record of what each number means is a comment. Anyone reading or extending the class has to decode these by hand, and they can drift from the queue producer, which has the same logic. The producer should express retry defaults and message kinds by name. Behaviour must stay exactly the same, and the queue side should be brought into line too.

Right now the no-arg and Hashtable constructors of TopicMessageProducer call super(3, 1000) and super(3, 1000, pEnvironment). sendText asks for createMessage(1). The switch in the message-creation code maps 1 to text, 2 to object, 3 to map, 4 to stream and 5 to bytes, and a single comment above it records that mapping. The literal 1 in sendText is correct only because the reader trusts that comment. QueueMessageProducer repeats the same literals in its constructors, its sendText paths and createMessageInternal.

I want named constants that both producers can reach, and the shared parent, AbstractMessageComms, is the natural place for them: BROKEN_CON_RETRY_COUNT and BROKEN_CON_RETRY_WAIT for the defaults, and JMS_MESSAGE_KIND_TEXT, _OBJECT, _MAP, _STREAM and _BYTE for the kinds. I still need to confirm whether these already exist there or have to be added. They must be compile-time int constants with the same values (3, 1000, 1 to 5), because they are used as case labels and because callers of createMessage may still pass raw ints. An enum would read better, but it would change the signature of createMessage(int). With constants in place, the explanatory comment can go. The default branch that throws JMSProducerException for an unknown kind stays as it is.

The queue producer gets the same treatment in the same pass. Related literal cleanups elsewhere, such as the app type and cron states, follow the same idea. A test should pin down the behaviour. Each kind value from 1 to 5 must yield the matching JMS message type. An out-of-range value must still throw. The default constructors must still use 3 retries and a 1000 wait, which I can check through whatever accessor the base class exposes, if it has one.